When a theme attribute points to a color state list, `resolveColorStateList` in `VMenuViewLayout` gives the wrong checked color for menu items. It should use the color that the referenced list defines for its checked state. Its default and disabled colors should still come from that same list.

Right now `resolveColorStateList` resolves the attribute into `colorValue` and loads `baseColor` from `colorValue.resourceId`. The default color comes from `baseColor.getDefaultColor()`, but the checked color is taken from `colorValue.data`. When the attribute names a color state list resource, `data` is probably not a meaningful ARGB value. It is likely a string-pool index or something close to it. So the checked color ends up as an arbitrary or transparent value instead of what the list defines. The fix is to ask the list itself: `baseColor.getColorForState(CHECKED_STATE_SET, ...)`.

I pass `baseColor.getDefaultColor()` as the fallback. That way a list with no checked entry gives the default color rather than something bogus. The existing state ordering stays as it is, with disabled before checked and `EMPTY_STATE_SET` last. I also update the doc comment. A test should inflate a state list with distinct checked and default colors and assert that the checked state gets the checked color. It should also check that a list without a checked entry falls back to the default.